Nothing tests that a finished design shows its paid production order. Once an order is received, the finished-design screen should list exactly one production-order row for it, and tapping that row should open the process log. Without a check, this flow could break unnoticed.

The suite already drives screens through helpers such as received, paid, fromList, tap and next. It covers choosing a designer once, in job29, but nothing covers what MineOkDesignActivity shows once an order is received. I'm adding a test that builds the activity from a received order. Its bottom button is filled asynchronously, so the test first waits, using Testing.waitFor, until the ok_design_bt text reads "再来一单". That tells me the data has loaded before I count anything, and counting earlier would make the test flaky.

Then I check that layout_process_state holds exactly one child. That pins down both cases: a missing row and a duplicated row. Tapping that row must start MineProcessLogActivity, and I confirm that by the next intent's component class name. This needs no production change, only a new test method placed alongside the others.